The user-profile screen drives its paging footer with bare numbers (1, 2 and 3) passed to the secret adapter's setLoadState. Readers have to guess what each number means, and the calls silently drift if the adapter ever renumbers its states. The calls should use the adapter's own named load states, so the code reads clearly and stays tied to the adapter, while paging behaves exactly as it does now.

Right now UserInfoAct sets the footer state with raw ints. It sets 3 when the adapter is first built and when onScrolledToBottom sees a code other than 200. It sets 1 whenever a bottom event arrives while mAdapter exists and isLoadingMore is false. It sets 2 inside the delayed timer task right after userSecret(false) is called, which is before the response arrives. The adapter probably already exposes LOADING, LOADING_COMPLETE and LOADING_END for these states. No other file changes, so I rely on those existing constants and add nothing new. I still need to confirm in the adapter that they equal 1, 2 and 3 in that order. If they don't, this becomes a behaviour change rather than a rename.

I'm reaching them through the mAdapter instance, as the surrounding code does. Every call site is already inside an mAdapter != null guard, or comes just after mAdapter is assigned, so that adds no null risk. Referencing them through the class would be tidier, but it isn't needed. I'm deliberately not touching the timing: state 2 is still set on send, and state 3 still stops paging until a refresh. The comments that say "state 3" and "state 2" stay accurate only if the values match, so they may be worth rewording to the names. A test should check that the footer goes through the same sequence as before: end at setup, loading on scroll, complete after the request is sent, and end when code is not 200.